Several test classes each open their own JDBC connection to the test database, with the URL and credentials repeated, just to run one setup statement. Values get concatenated into the SQL in places. I want one shared way for tests to run a statement with bound values, so the setup stays short and consistent.

In ClassRecycleTest, the recycle test restarts ip_tii_assignment_seq so that the copied course's link to assign_id=1 names the first assignment. To do this it opens a DriverManager connection to the bb.db.url property as postgres with an empty password, creates a Statement, and executes the ALTER. The same block of connection code appears in the support class's freshHost truncate and in the instructor, assignment list and student inbox tests. One of those uses a PreparedStatement with setString and setInt. Another builds the UPDATE by concatenating assignId.

I'll add a protected static sql(statement, values...) helper to BbDirectTestSupport. It prepares the statement, binds each value with setObject, and executes it. I'll then switch every one of these call sites over and drop the java.sql imports they no longer use. Always preparing the statement works for the DO block, which has no placeholders, as well as for the parameterised updates. A plain Statement helper would have left the concatenation in place. The RESTART call takes no values. Each test should still set up its data the same way as before.